The chat and template action classes refer to Kotlin runtime and coroutine types through short, opaque aliases: x_2 for the state flow, E_2.a for the unit result, ca.d_2 for the continuation, and la.s_2.b for equality checks. For SetSelectedSenderIdAction this makes it hard to see what invoke does, how it updates the chat state, or what equals compares. Anyone reading or maintaining these actions has to guess. The code should refer to the standard Kotlin and kotlinx.coroutines types and helpers by their real names, with behaviour left exactly as it is.

Today SetSelectedSenderIdAction.invoke does three things. It tracks an analytics event that depends on which SenderIdUiData subtype is selected. It then loops, reading the chat state flow's value and calling i(old, copy) until that call returns true. Finally it returns E_2.a. The copy call is ChatScreenParams.copy$default with the new senderId and mask 11. The loop shape shows that i is a compare-and-set on a MutableStateFlow, E_2.a is the Unit singleton, ca.d_2 is a Continuation, and la.s_2.b is a null-safe equality check. The code works. The problem is only that these names hide what it means.

My plan is to switch each alias to its real counterpart. x_2 becomes MutableStateFlow, i becomes compareAndSet, E_2.a becomes Unit.INSTANCE, ca.d_2 becomes kotlin.coroutines.Continuation, and la.s_2.b becomes Intrinsics.areEqual. One alternative would be a wrapper or helper that uses the existing aliases under clearer names, but that would add a layer nobody needs. The neighbouring actions follow the same pattern: IncrementAttemptCountAction, SetMessageTemplateTextAction, and the template SetFilterAction, SetPagesToLoadAction and AddRecentlyUsedTemplateAction. They all need the same renaming, along with the related mappings such as ea.b_2.a to Boxing.boxBoolean and s_2.g to Intrinsics.checkNotNullParameter. Doing them together keeps the package consistent.

The invoke signature has to match the one declared on DefaultChatScreenViewModel.SuspendingChatAction, so that parent probably needs to take Continuation too. getStateFlow must return MutableStateFlow, and I still need to check both of those. The retry semantics have to stay exactly as they are. The copy$default arguments stay the same: null, 0, the senderId, null, and mask 11. Changing that mask would write the wrong field. A failed compareAndSet must still re-read the current value before it retries. The equals method has to keep handling a null senderId the way areEqual does.

Tests should pin down a few behaviours. Invoking the action should set the selectedSenderId in ChatScreenParams, leave the other fields and messagesPagesToLoad unchanged, and return Unit. Each SenderIdUiData subtype should trigger its matching analytics event. Two actions with equal sender ids should compare equal. For the similar actions, IncrementAttemptCountAction should only increment when hasNextPage is true and loading is false.